The pool task that runs network requests no longer matches the networking APIs it calls, and the rest of the dispatch code is being brought in line with those same APIs. It reads the request's stats object through a field, passes the caught exception as the first argument to the error logger, and builds an HTTP error with the cause first and the response second. It should use the current forms: stats reached through the request's accessor, the logger called with a format string and arguments, and the error built with the response first and the cause second.

Two places in this task read the request's stats object straight from `request.stats`. One is in `run`, right after the thread priority is set, to record the connect end time. The other is in `processResponse`, to get the `StatsCallback`. Both catch blocks call `NetLog.error` with the exception as the first argument. The parse failure path builds `new HttpException(e, networkResponse)`. In the related classes, `NetworkDispatcher`, `PingbackTask`, `CacheDispatcher` and `ResponseDelivery`, the same kind of field reads become `getStatsCallback()`, the logger drops the exception argument, and the two-argument `HttpException` takes the response first. This class has to follow, or it falls out of step with them.

The fix is mechanical. I switch both stats reads to `request.getStatsCallback()`, keeping the local `callback` variable so the rest of `processResponse` stays the same. I call `NetLog.error` with only the format string, the URL and `e.toString()`. That way the logged text still names the exception type and message, though probably not the stack trace, so I should check whether that loss matters to anyone. `ImFeatureFlags.reportRequestError` still gets the exception itself. For the error, I swap the arguments to `new HttpException(networkResponse, e)` so the posted error still carries both the raw response and the cause. I leave `new HttpException(e)` in `run` as it is.

A test should check three things. The connect end time is recorded on the request's stats callback when the task runs. A parse failure in `processResponse` sets error code 80020201. That failure also posts an error whose response and cause are the ones passed in. Other callers of the old constructor order and the old logger form probably exist elsewhere and still need a look.